The walk home tests build the app's config by hand. They set the RTA amount, the Alipay sign-in switch and the new-user data directly on the held config before opening the walk tab. Now the app gets that config from the server when the launcher's login page starts, so these tests no longer check what users actually get. The tests should start the app as its launcher does and let the server's config decide the RTA payout, the new-user packet and the sign-in. They should also show that the packet no longer appears on a later start once it has been claimed.

Right now `fresh()` resets the app for each test. It clears the `GuideHomeHelper` companion's `instance` field by reflection, marks no guide as showing and sets `KEY_NEW_USER_RED` to false. `walk()` then opens the home screen straight on tab 4 with `pages.home(4)` and waits for the server's rows. The RTA test writes `config.rta_money` and `isIs_show_zfb_sign_in` first. The packet test turns off `zfb_rta_switch` and plants a `UserDataBean` with `isNew` 1 and a money string "<b>0.30元</b>". Whatever the server would send is never consulted. The login page now asks the server for this user's config and stores it in `AppConfigHolder`, so these tests are checking a config no user ever sees.

I'll give `walk()` a `fromStart` flag with a default of false. When it is set, it goes through the pages helper that starts at the login page, waits for the config, taps "跳过" and then the "走路" tab. Keeping the default leaves the other tests in this class on the direct tab path. I'd rather not move every test to the launcher, because most of them don't depend on config, and the login page adds a network wait they don't need.

In the RTA test, the server's config has to produce the 1.00 payout and the Alipay-first flow. After the payout, I'll also assert that the user now has an `alipayUserId` on the server. Closing the success dialog no longer goes straight to the sign-in. The old comment called this an old user with no new-user data, but the server now marks the user as new. So the test must wait for `KNewUserRedPacketDialog`, decline it with `closeTv`, and only then expect `KNewSignInTaskDialog`. That matches what a real first start does.

The packet test needs a user who is new but not an RTA target. Otherwise the payout flow would come first. I'll mark the server-side user as `rtaPaid` before starting, inside `synchronized(pages.server)`, creating the user with `getOrPut` on `NetworkRequest.header()` if needed. The packet then shows the server's "1000金币" in place of the hand-made "0.30元". I'll still check that `isNew` drops to 0 once the packet shows.

The old ending fired a second `getNewUserRedPacket` request and expected "新人红包已领取". That proves the server refuses the packet, but not that the app stops offering it. I'll replace it with a second start: close all pages, reset the guides, start from the launcher again, then assert the fresh config has `isNew` 0 and that no packet appears. Proving something is absent needs time, so I'll settle for about a second before asserting null; checking right away would pass trivially. The guide helper keeps the first home screen it is given, so the second start needs the same reset as `@Before`. I'll pull that into a `newGuides()` helper and call it from both places. `KEY_NEW_USER_RED` stays set only in `@Before`.

Outside this class, the pages helper needs the launcher start method, and the login view model has to request and store the config. The API and `NetworkRequest` need the `Index/appConfig` call. The test backend must probably answer it per user with the RTA amount, the sign-in switch and new-user data that turns off once the packet is claimed; that still needs a look. I also need `assertNotNull` and `assertNull` imported here.